The catalog cell composable used across the design-system showcase takes its event callback through a parameter named `events`, while every caller and the surrounding API use `onEvent` for the same handler. The mismatch reads oddly at every call site and goes against the usual Compose convention of `on…` names for callbacks. The parameter should be named `onEvent`, and all catalog sections (forms, data display, feedback, navigation, overlay, styling, disclosure, list items) should keep working and dispatching events exactly as they do now.

Today each section builder, such as `designForms`, receives `onEvent: (P21) -> Unit` and an `imageLoader`, then builds one cell per component, wrapping some of them in `itemWithDivider`. Each cell gets a title, a `Navigation.Direction` pointing at a destination like `ButtonScreenDestination`, or `Navigation.Unknown()` in one overlay case. It then passes the handler as `events = onEvent`. The callee's parameter name is the only odd part. Callers already say `onEvent`, so the `events` label is pure friction and breaks the Compose habit of prefixing callback names with `on`.

The fix is to rename the parameter on the cell composable itself and update every named argument to `onEvent = onEvent`. I could add an overload or keep `events` as a deprecated alias. But this is probably an internal showcase composable, so a clean rename is simpler than carrying two names. Since all callers use named arguments, every call site has to change together. That means the forms section (Add Button, Button, CheckBox, Icon Button, Radio Button, Select, TextArea, TextInput, Toggle) plus the list items, navigation, feedback, overlay, styling, disclosure, and data display sections. Any other caller, including previews or tests, still needs a look, because a missed one will fail to compile.

Behaviour should not move at all. Titles, navigation targets, image loader wiring and divider placement stay as they are. In feedback, for example, only the last cell uses `itemWithDivider`, and that remains true. The compiler catches any stale `events =` label, which is the main check. A UI test that taps a catalog cell and asserts the expected P21 event reaches the handler would confirm the callback is still threaded through after the rename.